In the local playback grid, selection borders can linger after the selection is cleared. A recycled cell that had a border keeps showing it when it is bound again with nothing selected. Every cell should show a border only when its file is currently selected.

Right now getView in LocalPlaybackAdapter only touches holder.photoBoarder when mActionList is non-empty. It sets the border VISIBLE for a matching path and GONE otherwise. With an empty list the whole block is skipped, so a recycled convertView keeps whatever visibility it last had. Clearing the selection therefore leaves stale borders on rows that come back into view. The activity can't fix this by finding cells and resetting them by path, because Glide owns the photo view's tag.

The fix is to drop the isEmpty guard. The loop then runs over an empty list harmlessly, isSelected stays false, and the border goes GONE. Every bind then fully decides the border state. The remote PlaybackAdapter has the same guard and needs the same change. A test should select a file, clear the selection, scroll or rebind a recycled cell, and check that no cell's border is visible.